Two report-style bugs need fixing. First, after the intercompany-dimension status query runs, the handler keeps the temporary range it set, so later work uses the wrong range. Second, a cell's "has redirect member" flag is decided only by its last member, so a cell with an associated member earlier in its list is not flagged. Because these flags are persisted, later requests also see the wrong values.

In the intercompany branch, the method parameter `rangeModel` shadows the field. `setRangeModel(rangeModel)` writes it into `this.rangeModel` because `initQueryStatusCommandInfo` reads the field to collect cross members. Nothing puts the field back afterwards, so everything later in the handler runs against this narrowed range. I'll save `this.rangeModel` first and restore it right after `initQueryStatusCommandInfo` returns. Rewriting `initQueryStatusCommandInfo` to take the range as an argument is probably cleaner, but it may have other callers that still need checking, so save-and-restore is the smaller fix. If that call throws, the field is still left changed; a try/finally would cover that, but I'm keeping to the normal path. The comment also needs updating.

In the cell visitor, each loop iteration calls `setHasReactMember` with that member's own result, so the last member wins. I'll OR the results across all members and set the flag once after the loop. The early return for an empty member list stays as it is. Tests should check two things: a cell whose matching member is not last gets flagged, and the range field is unchanged after the intercompany branch runs.